The POI list search gives stale results. When a keyword matches nothing, the search list keeps showing the previous query's matches, so typing a non-matching term such as "医院" still shows unrelated POIs. A query with no hits should show an empty result list. The search should also filter against the entries the list adapter is currently displaying.

In afterTextChanged I normalize the keyword and filter `items` for type-2 entries whose poi title contains it. I only call adapterSearch.setList when the filtered list is non-empty. When nothing matches, the adapter is never told, so it keeps whatever the last successful search put there. That is the stale-results bug. I'll add an else branch that calls setList(null), which should probably leave the adapter with empty data. I'll also filter over multiAdapter.data instead of `items`, so the search runs on what the list is actually displaying. It's worth checking whether `items` can drift from the adapter's contents elsewhere.

The show and hide logic for emptyLayout and contentLayout depends only on whether the keyword is empty, so it stays as it is. For the test, I'll extend the existing search scenario. After a query that matches two parking entries, I set the text to "医院" and assert that search.data is an empty list. Then clearing the text should still restore contentLayout and hide emptyLayout.